Answers in a call-back request are stored as plain Parcelable values keyed by question. Nothing stops unrelated objects from getting in, and every reader has to cast. The answer map should accept only call-request question answers, so misuse fails at compile time and the form's answers stay predictable.

Today ContactCallRequestAnswer holds answerByQuestionMap as Map<String, Parcelable?>. When it is restored from a parcel, a LinkedHashMap is built so the written key order is kept, and each value is read with readParcelable using the class's class loader. Any Parcelable fits that type, so the compiler cannot catch a stray value. Consumers such as the answer updater and the validator probably have to cast each entry. I want the value type narrowed to ContactCallRequestQuestionAnswer? in both the property and the map created when reading the parcel. Nulls stay allowed, because a question can have no answer yet.

Narrowing the generic type is cheaper than wrapping the map or adding runtime checks. It leaves the parcel format alone, so the write side should not need to change. That still needs a quick look. readParcelable infers the narrower type at the assignment, so a mismatched value would fail at runtime only if the data was corrupt. Every caller that builds this map or reads from it has to switch to the new type. This probably includes the updater, the validator and the page builder. A round-trip parcel test should check that key order, null answers and each answer subtype come back intact.